When a user password is given, the signed PDF is encrypted with permissions written as the bare number 2580. Nobody can tell which permissions that grants. The permissions (printing, copying, screen readers) should be stated readably, so maintainers can check and change them safely.

In PdfSign, when userPassword is not null, the code calls pdfStamper.setEncryption with the user and owner passwords and the literal 2580 as the permission mask, then turns off form flattening. The literal hides intent. Whoever reads it has to decode bits to learn what readers of the encrypted document may do. I want the mask to name the permissions it means: printing, copying and screen-reader access.

I will build the mask by OR-ing the named permission constants from PdfWriter, which means importing that class. I believe ALLOW_PRINTING, ALLOW_COPY and ALLOW_SCREENREADERS combine to exactly 2580, so encrypted output should not change. I have not checked those constant values against the library I use, so a test should open an encrypted signed output and assert that its permission flags equal the old 2580. The null-password path does no encryption and stays as it is.